The background task classes behind the local file list screens have auto-generated parameter and local names, such as paramLocalFileList, paramArrayOfObject, str1 and localIterator. These say nothing about what the values hold, so the code is hard to read and review. The names should describe their contents, with behaviour unchanged.

In DeleteFilesTask the constructor takes paramLocalFileList and stores it in the activity field. doInBackground, onPostExecute and onProgressUpdate take paramArrayOfObject or paramObject, which hide what AsyncTask passes. I'll rename these to activity, params, result and values. The constructor then needs this.activity = activity, because a bare activity would now resolve to the parameter. None of these parameters is read anywhere else in the methods shown, so renaming them cannot change behaviour. The existing comments, including the warning that deleteSelected runs on the worker thread, stay as they are.

The same pattern repeats across the sibling tasks: ScanFilesTask, LoadFileListTask, NoradioDeleteFilesTask and PageLoadTask. I'll rename their locals, for example i to scanType, str1 to sdPath and j to offset, in the same pass so the classes stay consistent. These are parameter and local renames only, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that the existing delete, scan and load flows behave as before.